In the join-challenge dialog, the branch for goal type "1" in category "2" uses a nested device-state check with awkward brace placement. The behaviour is correct but hard to read. It should be flattened so the intent is obvious, with no change in behaviour.

Right now the code reads USER_DEVICE_CONNTED from prefstore. If the value isn't 2, an inner check runs: if it also isn't 1, the dialog dismisses and calls hitApiTogetDailyActivityStepsLog(). Otherwise, and also when the value is 2, it calls onClickGoalType(""). The closing brace shares a line with the API call and the inner else sits on its own, so the two onClickGoalType("") paths are easy to misread as different cases. The comment above already states the rule plainly: fetch the log only when the state is neither 2 nor 1.

I'll merge the two conditions with && into one if, which leaves a single else calling onClickGoalType(""). The truth table stays the same. Any value other than 1 or 2, including whatever default getInt returns when nothing is stored, still dismisses and fetches the log. I'm keeping the two prefstore reads as they are instead of adding a local variable, so the change stays minimal. A test should check all three outcomes: state 1 and state 2 each join at once, and any other value dismisses and requests the step log.